The reading/zoom activity is hard to follow because its local variables have names that say nothing about what they hold. Numbered names such as view1, view2, handler1, inflate, inflate2 and inflate3 recur across play-mode branches, the red-frame toggle, page-change handling and the popup helpers. Readers have to trace each one back to see that it is the current page's view, a delay handler or an inflated popup layout. I want these locals to have descriptive, consistent names so the code is easier to read and review. Behaviour must stay exactly the same.

Many methods in this activity repeat the same idiom. They call readingPage.findViewById(readingPage.getCurrentItem()), hold the result in a local called view1 or view2, and cast its tag to PageLayoutZoom to refresh currentPage. Elsewhere a new Handler is stored in handler1 and used only to postDelayed a Runnable. The popup helpers inflate a layout into inflate, inflate2 or inflate3 and pass it to a PopupWindow. The numbers carry no meaning. view2 shows up where there is no view1 in scope, and inflate2 is used in two separate methods. That makes a reader suspect a relationship between these variables that does not exist.

I am renaming these locals by role. Every "view of the current ViewPager item" becomes pageView. Every delay handler becomes delayHandler. The generic popup layouts in showPopupWindowStart, showPopupWindowEnd and showPopupWindowBeginFUDU become popupView. The catalogue layout in showMuLuCeHua becomes catalogueView, because that method also builds an ExpandableListView and a second PopupWindow and the more specific name helps there. One name per role is better than giving each occurrence its own distinct name. The pattern is identical everywhere, and a shared name makes the repetition obvious. That repetition may later justify a small helper, but pulling one out now would go beyond a pure rename, so I leave it for another time.

Reusing pageView and delayHandler in several places only works if every declaration is in its own block. The four_mode branches (3, 2 and the final else) are sibling blocks. The red-frame branch and the other click branches are separate else-if arms. The page-change and reset paths sit in different methods or blocks. The three delayHandler declarations were already repeated handler1 declarations, so their scopes are already disjoint. The compiler will confirm this. I still want to check that no enclosing scope already declares a pageView or delayHandler local. I also need to check that no field is named popupView or catalogueView, since shadowing one would compile but mislead readers. The anonymous Runnables should not mention the old handler name. If one does, the build fails and points straight at it.

The renames must not change any logic. The null checks around each findViewById stay where they are, and so do the casts, the Chinese comments and the postDelayed calls. One branch dereferences the view without a null check after removing messages 1048579 and 1048580. I keep that line's logic exactly as it is so this stays a rename only, but it deserves its own look separately. popupWindow1 in showMuLuCeHua keeps its name because it is outside the set I am addressing.

This is confined to one class and touches only local variables, so nothing outside the file needs to change. No public or protected signature, field or resource ID is affected. The R.layout references (dialog_load11, dialog_load22, dialog_load23, mulichehua) and R.id.muli_expandlistview stay as they are.

There is no new behaviour to test. The key check is a clean compile with no new shadowing warnings. After that I would run a quick pass over the affected flows to confirm they behave as before. That means each play mode (system repeat, single-sentence loop, continuous/unit loop), the red-frame toggle, the single-sentence action while playing, the page-advance paths that use the delayed Runnable, and opening each popup and the catalogue drawer. Any existing UI tests for this activity should pass unchanged.